On the Security screen, tapping the SMS two-factor authentication switch does nothing: the phone-number and code steps never open, so a user cannot turn SMS two-factor on or off from the app. Tapping the switch should start that flow with the switch's new state (on to enable, off to disable), and the switch should show the result once the texted code is confirmed.

Today the adapter puts TwoFactorCallback on the row's switchView as an OnCheckedChangeListener. onCheckedChanged forwards to getOnSMS2FAClicked only when the button reports isPressed() and the binding has an item. The row's binding probably installs its own checked listener on the same switch, which replaces ours, so a tap never reaches the fragment. Relying on isPressed() is also fragile: a programmatic click such as performClick() is probably not "pressed". I could keep the checked listener and fight the binding for that slot, but the binding needs it to push state. A View.OnClickListener only fires on a click, programmatic ones like performClick() included, not when the binding sets the checked state, so the isPressed() guard is no longer needed.

By the time onClick runs, the switch has already toggled, so I read binding.getSwitchView().isChecked() as the value to send. I still guard against a null item. I also check that item.getItem() is PinState.TWO_FACTOR, in case another row uses the same switch_progress layout. SecurityAdapter has to register the callback with setOnClickListener instead. Tests should drive performClick on the "Two-factor authentication" switch, then walk through the phone and code screens. They should check that the server flag turns on, and that the switch on the security screen underneath shows as checked. A second test should cover turning it off.